The album page test with 30 pictures claims to check that onCreate does not wait for the pictures, and that turning the screen while they load still ends with all 30 shown. Today it starts the whole activity lifecycle first, so the timing check covers more than creation alone.

The test builds an album with an "album_str" extra holding many pictures. It starts the screen with setup(), asserts that this took under 2000000000 ns, then calls recreate() and waits until images reaches 30. Because setup() drives create and the later lifecycle steps too, the measured time is not only onCreate, yet the comment says it is. It also leaves more room for the loads to make progress before the rotation, so the recreate may not land mid-load as intended. I will use create() instead, so the clock measures creation only and the screen turns as early as possible.

I will keep recreate() on the same controller. It probably copes with an activity that is only created, but I need to confirm that the recreated activity still reaches a state where its images fill in. The test should still check three things: creation stays under the limit, the new screen.get() gets to 30 images, and the half-second wait shows no late loads from the first screen. In MainScreenTest I am also wrapping the ad test in try/finally so that AppServer.reset() runs even when it fails.